Several adapters and activities store a newly built object in a local variable only to return or assign it on the very next line. That adds noise and trips the "redundant local variable" inspection. The code should return or assign these values directly, with behaviour left exactly the same.

In JoinBoardAdapter's onCreateViewHolder, both branches build a holder, store it in a local `vh` typed as RecyclerView.ViewHolder, and return it straight away. The footer branch wraps a FooterViewHolder and the item branch wraps an ItemHolder. Nothing reads the local in between, so it carries no meaning. Returning `new FooterViewHolder(view)` and `new ItemHolder(view)` directly is equivalent. The method's declared return type handles the upcast the local used to do. The LayoutParams setup on the footer view stays before the return, so the footer still gets its MATCH_PARENT/WRAP_CONTENT params.

The same pattern appears in other adapters: RankAdapter, CashDetailAdapter, MessageAtAdapter and the image adapters. IdentificationInfoActivity has a Kotlin case with a one-use LinearLayoutManager. I clean these up in one sweep so the inspection goes quiet everywhere. I leave RankAdapter's trailing `return null` alone, because it falls outside this cleanup. No new test is needed. Existing adapter tests should still see the same holder class for each view type.